The Javadoc on two small internal members of ParkourContext is heavier than they need. One is getSlideRaw, which always returns -1. The other is the per-player tick that maintains speedVaultJumpWindow. These are trivial or package-private members, and full Javadoc here adds noise. I want the intent kept, in a lighter form, so the nested state classes stay compact and easy to scan.

Right now getSlideRaw carries a Javadoc block describing it as the 3D data value of the wall being slid along and noting that no state of this mod slides. The method itself just returns -1. The package-private tick(Player) has a Javadoc line explaining the window. The window stays open while sprinting on the ground and counts down in the air. The code does exactly that: it sets speedVaultJumpWindow to 5 when the player is sprinting and DynamicCollisions.isOnGround reports true. Otherwise it decrements the value, clamped at zero with Math.max.

For getSlideRaw, the only fact a reader needs is why it is a constant. I'll keep that as a trailing line comment. The tick method is package-private and its one-line body reads clearly, so I'll drop its doc comment entirely. No behaviour changes: the -1 return, the 5-tick reset and the zero floor all stay the same. Nothing new needs testing. Any existing test of the jump window or of getSlideRaw should still pass unchanged.